The caching namespace loader calls helper function classes that have opaque, numbered names such as caching$fn__14973 and caching$loading__6434__auto____14853. Nobody can tell what each step does without opening the class. These steps should have names that describe their purpose, so the load sequence can be read and maintained without guessing.

Today load() does four things. It switches into the namespace. It invokes the ns-form loading class, which refers clojure.core and requires the namespaces this one depends on. It runs a transaction that adds the namespace symbol to *loaded-libs*, which is skipped when the namespace is clojure.core. Partway through binding the vars, it invokes a class that imports the ConceptCaching record class. The last three of these are AFunction subclasses with a generated-looking numeric suffix, so the call sites in load() say nothing about intent. I'm renaming the three classes to caching$loading, caching$mark_loaded and caching$import_concept_caching, and updating the call sites to match. Their bodies stay the same.

The transaction call is currently cast to Callable, which is the only reason java.util.concurrent.Callable is imported. AFunction already implements Callable, so passing the instance directly resolves to the same runInTransaction overload, and the import can go. I still need to search the rest of the project for references to the old class names. A test should load the namespace and check two things: that its symbol appears in *loaded-libs*, and that ConceptCaching is imported, so the order of binding and import stays intact.